Subtitle and other media streams from the server arrive without their display title or their external, forced and hearing-impaired flags, so the player cannot label or choose subtitle tracks sensibly. Synced items also need a stream's file path rewritten to point at a local copy.

Today MediaStream keeps only a few fields: type, whether the stream is a text subtitle, the delivery method and the delivery URL, each with a getter. The server's JSON carries more than that: DisplayTitle, IsExternal, IsForced, IsHearingImpaired and Path. The deserializer probably fills fields by name, so without matching fields these values are dropped. I add them under the same capitalised names, which keeps them in line with the JSON keys and with the existing style of the class. MediaSourceInfo holds a list of these streams, so its callers get the new data for free.

The flags get read-only getters, and Path gets only a setter. Callers only need to read the flags. Path is written by the sync code, which probably points a stream at a downloaded external subtitle, and nothing here needs to read it back yet. The booleans default to false when the JSON leaves them out, and DisplayTitle may be null, so UI code has to fall back to something else in that case. A test should deserialize a stream that includes these keys and check that every getter returns the value from the JSON.